On the image viewer screen, choosing "Set as Wallpaper" in the wallpaper dialog does not set the image as the device wallpaper, so the option does nothing useful for users. Picking it should set the image currently on screen as the wallpaper and then ask for a fresh interstitial, so the next ad is ready. Also, the layout's view ids have been renamed (photo view, share, download and back buttons, wallpaper layout, ad container) across the viewer, edit and tips screens. The screens must keep compiling and behaving the same under the new binding names.

Today the viewer loads the picture from the "imageUrl" extra into the image view, wires share, download, wallpaper and back clicks, and places a banner in the ad container. The wallpaper row only opens the dialog from showWallpaperDialog. Nothing in this class applies a wallpaper, so the "Set as Wallpaper" answer has no code behind it. The dialog's listener probably expects a static entry point on the activity, the same way handleInterstitialClosed is reached. Other screens follow the same style: AllImageActivity gets launchViewImageFrom, and EditImageActivity gets onExitDialogRequested.

I will add a static method that takes the activity, so the dialog's listener can call it without holding anything but the activity. The method sets the wallpaper and then requests a new interstitial through interstitialAd with a freshly built d_2 request. The field and method names on those ad objects are unclear, but this is the same request builder the banner already uses. To get the image, I could fetch imageUrl again the way the download path does. Instead I will take the bitmap that is already displayed, as getImageUri does for sharing. That avoids a second network fetch and applies exactly what the user sees. WallpaperManager.getInstance(activity).setBitmap does the work, which needs the new import.

There are two edge cases. If the photo view's drawable is not a BitmapDrawable, for example because loading has not finished or the load failed, I skip the wallpaper call rather than cast blindly. The interstitial request still goes out either way. setBitmap can throw IOException, which I catch and print. That means a failure gives the user no feedback, unlike the share path, which shows a toast. Whether the SET_WALLPAPER permission is declared in the manifest still needs a look.

The layout ids are being renamed, so every binding reference moves with them. In this activity, image becomes photoView, including where it is passed to getImageUri. share becomes shareButton, download becomes downloadButton, wallpaper becomes wallpaperLayout, back becomes backButton, and adContainer becomes adViewContainer. ViewEditImage needs the same renames, and TipsActivity switches to backButton and recycler. AllImageActivity and EditImageActivity pick up their own binding changes and listener package moves. I should check that the remaining callers across the project compile against the new names.

A test should check three things. First, with a BitmapDrawable in photoView, the method passes that exact bitmap to the wallpaper manager. Second, with a non-bitmap drawable, no wallpaper call happens but an interstitial load is still requested. Third, an IOException from setBitmap does not crash and still leads to the ad request. A quick UI check should also confirm that the renamed buttons still fire their old actions: share sets actionMode to 2, back finishes, and the banner lands in the renamed container.